ConnectionChecker still depends on AppEnvironment and on the old app.result call wrappers. The neighbouring remote and proxy sources now use ConnectApi and the app.network.result types. Bring it in line so the module builds against one consistent API client and one result package.

Right now ConnectionChecker takes an AppEnvironment as its client. It runs ApiCall.execute on an ApiResultSuspend built from that client, the parameters, a null and the number 2. Any success yields true and the response value is dropped. An error keeps the call's original exception. The sibling classes are moving to ConnectApi and to ApiCall, ApiError and ApiSuccess under app.network.result. This class still imports app.mobile.AppEnvironment and the app.result versions, so it falls out of step and probably will not compile against the updated ApiResultSuspend and ApiCall.

I'll swap the constructor type to ConnectApi and repoint the three result imports. Since the value is ignored, I'll give execute an explicit Any? type argument. One sibling call names its type too, ConnectInfoResponse in ConnectInfoRepository, so the generic doesn't have to be inferred from the wrapper. The behaviour itself should stay the same. Whatever builds ConnectionChecker must now pass a ConnectApi, which still needs a look. A test should check two things: any success gives Result true, and an ApiError gives a failed Result carrying the same exception.